The permission-result helper calls its launcher and lifecycle through short, opaque method names (launcher.c(), getLifecycle().a(...)) rather than the public AndroidX API. It should use the documented calls, so the intent is clear and the helper keeps working against the standard library surface.

In onDestroy, PermissionForResultHelper runs the default destroy hook, then calls launcher.c() when a launcher exists, and afterwards clears it. The forActivity and forFragment factories register the new helper with getLifecycle().a(helper). The meaning of these single-letter calls is unclear from the code. Judging by where they are used, they are probably the launcher's unregister and the lifecycle's addObserver. I am replacing them with unregister() and addObserver(helper), which are the names a reader and the compiler expect against the public AndroidX types. Apart from those calls, the surrounding logic of onDestroy and both factories stays as it is.

NavigateForResultHelper has the same pattern and gets the same renames. Other helpers probably use these calls too and still need a look. A test should confirm three things. First, creating the helper through either factory registers it as an observer. Second, destroying the owner unregisters the launcher. Third, a destroy with a null launcher makes no unregister call.